The task that shares a Wi-Fi spot still talks about profile data: its fields, constructor parameters and doc comment say name, email, phone, address, gender and birthday. What it actually sends to WifiInsertService.insertNewWifi is a spot's security type, SSID, longitude, latitude, password and gid. Callers and reviewers are misled about what each positional argument means, which makes it easy to pass values in the wrong order. The class should describe and accept spot data.

ProfileUpdateTask keeps six Strings, named as if they were user-profile fields, and passes them in order to insertNewWifi. The inline comment already says the argument order must match the order of insertNewWifi's parameters. With these names, nobody can tell that the "email" slot really carries the SSID or that "birthday" carries the gid. That is the whole problem. Behaviour is correct only if every caller happens to line values up by position. I am renaming the fields and constructor parameters to security, ssid, longitude, latitude, password and gid, in the same order, and rewriting the class comment to say it shares a spot. I am not renaming the class itself. That would touch every caller and is a bigger step than making the meaning clear. The companion tasks (DeviceRegisterTask, LoginTask) get the same treatment, so the naming stays consistent across the Retrofit tasks.

The order stays identical, so the values on the wire do not change. What I still need to check is each call site of the ProfileUpdateTask constructor. If any caller currently passes spot data in an order that only made sense against the old profile names, this rename will expose it rather than fix it. I also want to confirm that insertNewWifi declares its parameters in this order. A test should build the task with distinct values and assert that insertNewWifi receives them as security, ssid, longitude, latitude, password, gid, using a mocked service. It should also check that the callback reports success or failure from the response.